EmailComm and JxtaComm each carry their own identical copy of the comm event listener handling: the listener list, addCommEventListener, and fireCommEvent. Any fix to how listeners are registered or notified has to be made twice, and the copies can drift apart. Every comm should share one implementation, and callbacks must keep being delivered the way they are delivered today.

Today EmailComm implements Comm directly. It keeps a private List of listeners, and its synchronized addCommEventListener adds to that list. Its fireCommEvent snapshots the list under the object's lock and then calls each listener's commEventCallback with a new CommEvent outside the lock. JxtaComm has the same code word for word. I'll move it into an abstract base class that implements Comm, and have both comms extend it. A static helper or a delegated listener object would also remove the copies. I prefer the base class because fireCommEvent is protected and subclasses call it directly, so inheriting it keeps every call site unchanged.

The behaviour has to stay exactly as it is: listeners are called in the order they were added, on the caller's thread, and the list is snapshotted under "this" so a listener added during dispatch doesn't disturb the loop. The base class locks on the same instance, so JxtaComm's own synchronized methods, such as addMessageQueue, still share that monitor. After the move, EmailComm no longer needs its CommEvent, CommEventListener, ArrayList and List imports. EmailComm's empty addMessageQueue stays as it is. A test should register two listeners on each comm, trigger fireCommEvent, and check the order and the event's type, notes, userID and source.